The preference picker dialogs in PreferencesClickListener get their titles from hard-coded integers such as 2132017347, 2132017348 and 2132017582, not from the string resources. These numbers only work while the build happens to assign those same IDs. Any resource change can leave a picker showing the wrong title or crashing on lookup. No reader can tell which title each dialog shows. The units, time-format, date-format and logging-interval pickers should name their title strings symbolically, so the titles survive rebuilds and stay readable. Behaviour should match the other picker click listeners in the app.

Today each case in PreferencesClickListener.onClick builds a NumberPickerDialogFragment through newInstance with a literal integer as the title. It passes 2132017347 for the units picker in case 2 and 2132017348 for both the time-format picker in case 3 and the date-format picker in case 4. Case 5, the interval picker, gets 2132017582. The rest of each setup is independent of the title and stays as it is. That covers the 0..length-1 range, the PickerPresenter with its case number, the StringArrayFormatter on the same case number, wrapSelectorWheel set false, and the fragment tag passed to show. The weak point is that these literals are generated resource IDs frozen into source. If a string is added or removed, or the resource table is regenerated, the IDs shift and the dialogs quietly point at other strings.

The fix is to swap each literal for its R.string reference. Units maps to picker_title_units, both 2132017348 uses map to picker_title_select, and the interval maps to picker_title_log_interval. I considered pulling the IDs into local constants in this class. That would keep the same fragility and only add a name on top. R.string is the mechanism the build keeps in sync, so I use it. The names need to match what the rest of the codebase uses, because the same 2132017348 appears in UnitPickerClickListener, NetworkSettingsClickListener and the edit-alert click listener. All of them should end up on picker_title_select, so one literal means one string everywhere.

Since the class now refers to R, it probably needs an import of com.dalbelix.kdex.R unless it already has one. I should check the import block at the top of this file. The same sweep has already been applied to other getString calls, such as the share chooser title, the session name format and the EditAlertPickerFormatter labels. I should check that every resource I reference actually exists in the strings file with the right text, so each picker keeps its current title.

For testing, a test should open each of the four pickers from the preferences screen and assert the dialog title equals the expected resource string. It should also check that the picker range still runs 0..length-1 over unitNames, modeLabels, dateFormats and intervalLabels respectively. A lint check for numeric literals passed where a @StringRes is expected would catch any that remain.